The generated message codecs name the pack parameter "orginalMessage". The name is misspelled and says nothing useful, and it clutters every write call. Rename it to plain "message" across the codecs, including the C2557 tower award request codec. Readers get a clearer parameter, and the bytes on the wire do not change.

In C2557_TowerAwardGetReqMessageCodec, pack takes the message as "orginalMessage". It writes commandId as a short, seq as a byte, gate as a short and star as a byte. The other tower and horse codecs use the same misspelled name. The name is only a local parameter in each method, so renaming it has no effect outside that method. Every getter call in the body must use the new name, or the class won't compile.

I am renaming to "message" and keeping the write order, widths and comments exactly as they are. The comment about star being a single byte that must match unpack stays, and no writeX call changes. A test should round-trip a C2557 request through pack and unpack and check the bytes against an unchanged layout. Other codecs in the same family probably need the same rename, and I should check that none of them refers to the old name anywhere else.